The page preview in the merge screens does not open reliably. The page box that holds the rendered page, its selection and its stamps breaks. Users should see the current page and be able to move with "Página anterior / Próxima página" without the screen failing.

In this block, the screen remembers a PdfPageRenderer for the file, disposes it through DisposableEffectLambda, and loads the page with PagePreviewLoader. It then lays out the page area by calling androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints, passing a composable built from ScanPagesContent. That call is the odd one out. Several other composable helpers nearby (O.d_2, W.f_2, L.n0_2, the layout c_2.a modifier) go through the project's short-named entry points. The BoxWithConstraintsKt reference probably does not resolve to the box function the rest of this code links against, so that is likely where the preview breaks.

I will call w.c_2.a instead and keep the arguments exactly the same: the c_2.a modifier, null, false, the W.f_2.b lambda keyed -1101300128, the composer, 0 and 6. That way the content, selection handling and flags do not change. Rewriting the box as a plain layout would change how ScanPagesContent gets its constraints, so I am not doing that. I still need to check that w.c_2.a takes the same parameter order. Other screens may make the same direct BoxWithConstraintsKt call and need a look too. A test should open this screen, check that the page content shows, and step through pages.